Saving a resized photo as PNG currently flattens it onto a white background, so transparent areas come out white even though PNG can keep them. Several save and zip paths also leave file streams open when something fails partway through. Zipping for sharing has a worse problem: if writing the zip fails, the app still goes ahead and shares whatever file sits at the zip path, which may be partial or stale. The wanted outcome is that PNG output keeps its transparency, streams are always closed on failure, and a zip that could not be written is reported as a failure instead of being shared.

The single-image save opens a FileOutputStream, draws outputBitmap onto a new bitmap, compresses that bitmap, then flushes, closes, sends the media scanner broadcast and returns stateFile. The JPEG branch and the PNG branch are nearly identical. Both call canvas.drawColor(Color.WHITE) before drawing the bitmap. For JPEG that is right, because JPEG has no alpha and transparent pixels would otherwise turn black or undefined. For PNG it simply throws away transparency, and nothing in the code suggests that is intended. The PNG branch copies the JPEG branch, white fill included.

The second problem runs through every writer here. Each one opens a stream and closes it only at the end of the happy path. If compress throws or an OutOfMemoryError hits while the intermediate bitmap is being allocated, the outer catch reports the error but the stream stays open. The same pattern shows up in the threaded save further down and in the save inside BatchResizeService, so I want to fix them together. In zip(), each BufferedInputStream named origin is closed only after its loop finishes, and the ZipOutputStream is closed only after all files, so any read error leaks both.

The third problem is the most visible one. zip() is void and swallows its exceptions. CompressFiles calls it and then returns true no matter what, and the comment there even admits that sharing then uses whatever file is at zipfilePath. A failed zip therefore gets shared as if it were complete.

My plan is to wrap each output stream in try-with-resources. In zip(), I will use one outer resource for the ZipOutputStream and, inside the loop, resources for the FileInputStream and BufferedInputStream of each entry, so each input closes before the next file opens. zip() will return a boolean: false from both catch blocks, true after the try. CompressFiles will return false when zip returns false. I could have let zip rethrow and caught the error in doInBackground, but zip already does its own reporting to CrashlyticsTracker, and a boolean fits the AsyncTask's Boolean result with the least change. The doc comments on zip and CompressFiles need to say the new false case. I also still need to check what onPostExecute does with false. Probably it shows a message instead of sharing, but I have to confirm that a false from this new cause reads sensibly to the user. For PNG, I will drop the drawColor call so the fresh bitmap stays clear, and keep the white fill for the non-PNG branch.

There are some edge cases. The explicit flush and close inside the try blocks can stay, since closing these streams a second time does nothing harmful. The single-image save now returns from inside the try block, so the broadcast and return happen before the automatic close; any exception from closing still falls to the existing catch. Whether the PNG keeps its alpha depends on outputBitmap.getConfig(). If the source config has no alpha channel, there was never any transparency to keep, so that case is harmless. Duplicate file names in the zip still produce duplicate entries, as the doc comment says, and I am not changing that here.

For tests, I want a PNG with transparent pixels to come out with those pixels still transparent, while the same image saved as JPEG has them white. A zip run where one input path cannot be read should make CompressFiles return false and trigger no share. A forced failure during compress should leave no open stream behind, in both the activity and BatchResizeService.